Screens that use LoadingView call its states by many different names, such as showEmptyView, showNoData, showEmpty, stopLoading, showFailed, showFailedView and showLoadFailed. Callers should use one consistent set of names for the loaded, empty and failed states, so the screens read alike and stay easy to maintain.

In this fragment, loadingView.showEmptyView() runs when page 1 comes back with no data. showFailedView() runs on a failure while the adapter still holds no rows. hideLoadingState() calls stopLoading() after every response. Other screens reach the same three states through showNoData, showEmpty, showLoadFailed and showFailed. I am settling on a single set: loadSuccess, loadEmpty and loadFailed. I am moving every caller onto it rather than keeping aliases for each old name, because aliases would only keep the mix going. LiveShoppingChatFragment passes a drawable and a string to the empty view, so loadEmpty has to accept those arguments as well. That still needs checking in LoadingView.

The page-1 condition and the empty-adapter condition stay exactly as they are, so only the names change here. Because more files than these depend on the old names, a project-wide search for them is needed. A test should check that each new call leaves LoadingView in the same visible state the old call did, including retries that clear the state first.